The machete ability has two problems. Right-clicking or left-clicking with a stone axe that has no custom name can throw an exception from the name check instead of simply being ignored. The same can happen when sneaking with an unnamed stick in the chestplate slot. Also, when ghost form kicks in, the plugin clears hotbar slot 0 instead of the slot the machete was used from. A player who keeps the machete elsewhere keeps it, and loses whatever was in slot 0. Unnamed items should be ignored quietly, and only the slot actually used should be cleared.

Today each handler decides whether the held or worn item is the special one in two steps. It compares the material, then calls getDisplayName() on the item meta and invokes equals on the result with the literal "§aMachete" or "§aBo". A plain stone axe or stick with no custom name can probably give back a null display name, so calling equals on it throws inside the event handler. That affects onSneak2 on left-click, onSneak on right-click, and onSneak3 on every player move while a stick sits in the chestplate slot. Because onSneak3 runs on movement, it could fail over and over.

The fix for the name check is to flip the comparison so the constant string is the receiver. That way a null name just fails the check and the handler does nothing. I prefer this to an explicit hasDisplayName() guard because it keeps each condition a single expression and matches how the other kit listeners I'm touching express the same check. The material comparison already comes before the name check in each condition. I'm assuming that means getItemMeta() is non-null for these types, but that is worth confirming.

The second bug is in the delayed task that onSneak schedules. Inside the Runnable it clears inventory slot 0 with AIR, and the old comment says outright that this ignores where the machete was held. At trigger time the player is holding the machete, so I'll read getHeldItemSlot() into a final local before scheduling and clear that index in the task. I can't use the held slot at run time, because the player may have scrolled during the delay and would lose the wrong item. Capturing the slot once, up front, is the point. Other listeners have the same slot-0 or setItemInHand pattern, and they get the same captured-slot treatment so the kits behave alike.

There is an edge case to be clear about. The captured index refers to whatever occupies that slot when the task fires. The slot still gets emptied even if the machete has been moved elsewhere in the meantime. The helmet clearing and the chestplate stick are untouched by this. onSneak3 still depends on that stick carrying the "§aBo" name.

A test should cover a few cases. Right- and left-clicking with an unnamed stone axe should throw nothing and change nothing. Sneaking and moving with an unnamed stick as chestplate should do nothing. Using a named machete from a hotbar slot other than 0 should empty that slot once the task runs and leave slot 0 alone. The same test should pass when the player switches held slot during the delay.